In the timed item's repeat-day summary, Wednesday, Thursday and Friday come out as the wrong text. They show the alarm modal's "week"/"weekend" labels and the word "every" instead of the weekday names. Users can't tell which days a timed item repeats on. Each day should show its proper short name.

In itemTimedDelegate, the days string is built by checking whether item.repeat contains 1 through 7 and adding a localized string plus ", " for each match. Tuesday uses weekday_tuesday and Saturday uses saturday, which look right. Days 3, 4 and 5 pull modal_add_alarm_choose_week_week, modal_add_alarm_choose_week_weekend and every. Those are labels from the add-alarm chooser, not day names, so a repeat on Wednesday shows as the "week" label, and so on. The cause is wrong resource IDs, not wrong logic.

The fix is to point those three branches at proper day strings: wednesday_short, thursday_short and friday_short. These resources need to exist in the default strings file and in every translation, so the other resource files change too. The neighbouring branches use an inconsistent naming style (weekday_tuesday, saturday). I'm leaving them alone, but whether they are short or full names still needs a look so the list reads consistently. A test should build an item with repeat containing 3, 4 and 5 and assert that the output contains the Wednesday, Thursday and Friday strings, each followed by ", ".